The boolean parameter on the login, logout and token-exchange methods of LoginApi is misspelled as addCommonPrams. The same misspelling appears in the real-name verify API, and one settings query parameter is capitalised like a type. The names should be cleaned up for readability and consistency, with no change in behaviour.

In LoginApi, the methods login, logout and exchangeAccessToken each take a leading boolean annotated with @AddCommonParam, and that parameter is named addCommonPrams. The name has a typo but does no harm at runtime. Retrofit reads the annotation and its value, not the Java parameter name, so renaming it leaves the request untouched. I am correcting it to addCommonParams in all three methods. RealNameApi.realNameVerify carries the same typo, so it gets the same fix. In UpdateSettingsApi, fetchSettings names its flag addCommonParam in the singular. I am leaving that one alone, since it is not misspelled.

In the same fetchSettings method, the @Query("user_register_time") parameter is called RegisterTime, which breaks the lowerCamelCase style of its neighbours. I am renaming it to registerTime. The query key stays the same. These are interface declarations and callers pass arguments by position, so no call site should need to change. Nothing observable changes, so I need no new test beyond confirming that the build still compiles.